Uploading bank verification details from the game has two problems. First, the PAN number and Aadhaar number are written to the debug log whenever an upload starts. Second, when the upload cannot go ahead, the game is never told. That happens when the picked image cannot be read, or when the request to the server fails. In either case the player waits forever for an answer. The game should never log those identity numbers. In both failure cases it should get the usual "Y, Somethings Went Wrong" upload response, and nothing should be sent to the server when the image cannot be found.

Today `uploadBankDetails` logs id, path, panNo and aadharNo under tag "123" before it does anything else. The log lines for panNo and aadharNo put personal identity numbers into the device log. I drop those two lines and keep the id and path lines.

The failure paths are the real bug. When preparing the image throws, the catch block logs "uploadBankDetails02", prints the stack trace and falls through to the rest of the method. The network failure callback only does `Log.e("123", t.getMessage())`. That call can also pass a null message to Log.e, so I wrap it in `String.valueOf`. In neither case is `uploadResponce` called, so the game never hears back. I make both paths report `uploadResponce("Y","Somethings Went Wrong")`, the same answer the game already handles, and the catch block returns right away. That return stops a request from being built with an image we could not read. I considered only reporting the error and letting the method carry on, but that would send a broken upload to the server and could produce two answers.

For tests I need a way to pick an image that does not resolve. The `Game.pick` helper currently takes a File and wraps it with `Uri.fromFile`. I change it to take a Uri, so a test can hand the picker something like `content://media/images/7` that has nothing behind it. The callers that passed a File must now pass `Uri.fromFile(image)`. In this test class that means the setup, and the same applies to the example starter class. The setup also has to keep the activity in a field, so a test can pick again.

The tests should check three things. First, a normal upload logs neither number: I clear ShadowLog and check that no log message contains the PAN or Aadhaar value. Second, an unfindable image yields exactly one "uploadResponce(Y, Somethings Went Wrong)" call and no server requests. Third, the existing failure test now waits for a call and expects that error response, while still checking for the error-level log under tag "123". Other tests, probably the Google sign-in ones, may shift with how callbacks are now delivered and still need a look.